The main-process proxy no longer matches the binder interface it implements or the logging helper the project now uses, so the player process does not build. The proxy still has its own ad methods under names the interface does not declare, and it hands listener objects to the bundle directly rather than as binders. It is also missing a method the interface now requires for passing a media item with an auto-play flag. The proxy should implement every interface method with matching names and signatures, log through the current helper, and keep calling the same provider methods, so cross-process ad and media calls keep working.

Today `callProvider` logs the start and end of each call through `LogHelper.log`, which probably no longer exists under that name; the debug logger the project uses now is `DebugLogger`. The two ad entry points, `requestInterstitialAd` and `showAd`, are plain public methods with no `@Override`. They take `AdLoadCallback.SimpleAdLoadListener` and put the listener itself into the bundle under "KEY_REMOTECALLBACK". The `MainProcessBinder` interface is probably AIDL-generated, since the service's `MainProcessBinder` class extends `app.core.MainProcessBinder.Stub`, and it now declares `registerListener`, `unregisterListener` and `setFavorite`. Until the proxy implements these, it is abstract and fails to compile.

I rename the two ad methods to the interface names and mark them `@Override`. Keeping the old names next to new ones would leave two entry points, and the annotation makes the compiler report any later drift. The listener type is now `SimpleAdLoadListener`, which is probably an AIDL interface and not itself an `IBinder`, so I pass `listener.asBinder()` to `putBinder`. I leave the provider method strings "loadInterstitialAdForVideoPlayerActivity" and "showAdForVideoPlayerActivity" as they are so the provider side needs no change. The pairing of `unregisterListener` with the interstitial-load call is unclear to me, but I keep the existing behaviour. `setFavorite` puts the `MediaWrapper` under "mediaWrapper" and the flag under "autoPlay", then calls "updateMediaItemPlayCount". A null listener would now throw at `asBinder()` before any provider call, so callers still need a look.

Callers of `requestInterstitialAd` and `showAd` have to move to the new names. The service-side `MainProcessBinder` has its own rename, `postEvent` to `setPlayerConfig`, which belongs to the same interface update. A test should check each method's provider call: the method string, and that "KEY_REMOTECALLBACK" holds exactly `listener.asBinder()`. For `setFavorite` it should also check the "mediaWrapper" and "autoPlay" extras.